The direct-message tests should also cover two behaviours. When a participant starts typing, their timestamp has to be merged into the thread's typing state, and other participants' entries must stay as they are. A newly sent message should trigger a push to the other participants. Right now neither is checked, so a regression could go unnoticed.

MessageRequestsTest already drives the real request objects against the fake api and backend, for example by checking a sent file message's fileUrl and its previewText. Nothing yet exercises SendTypingIndicator or NotifyPushCall. The risk with typing is that it writes the whole typing object and not just the sender's key, which would erase another person's indicator. I'll create a DirectMessage through api.createEntity whose typing map already holds "u-bob" at 5, parse it with ChatUi.parseChat, and send a typing indicator for me at 1234. After re-reading the entity, both keys should be there: u-bob unchanged at 5, and me at 1234.

For push I'll reuse the same thread. I send "ping" through SendDirectMessage, cast the result to Message, and pass it to NotifyPushCall with an AuthRepository over the api. Checking the backend log for a line that starts with "PUSH dm message " plus the message id confirms that a push went out for that exact message. I'm matching on the prefix rather than the whole line so the test doesn't depend on the recipient list formatting. I'm adding a test only, and no production code needs to change.